The case that drops trashed photos from each roll no longer compiles, because the photo elements are now typed more generally and expose no `isTrashed`. The flow should again drop trashed photos from every roll. A roll whose photos are all trashed should stay in the list, with no photos.

For case 28, `PreferenceFlowSwitch` casts the upstream value to `List<RollWithPhotos>`. It rebuilds each roll from its `roll` and a filtered copy of `photos`, reading `photo.isTrashed` directly. That read now fails to resolve. The element type of `RollWithPhotos.photos` has probably been broadened, much as `BitmapHolder` is now used as `BitmapHolder<*>` elsewhere. So `photo` is no longer statically a `CapturedPhotoEntity`.

I could narrow the photo type inside `RollWithPhotos` again or thread a type parameter through this switch. Both would spread the change beyond this one filter. Every other branch here already casts `value` at the point of use, so I'll do the same and cast each `photo` to `CapturedPhotoEntity` inside the filter predicate. The filter still returns the original list's element type, so the constructor call should not need to change.

I'm using a hard cast rather than `as?`. A non-entity photo would then fail loudly instead of being quietly kept or dropped, which probably cannot happen in practice here anyway.

A test should pin down four things:
- In a roll with mixed photos, only the untrashed ones remain.
- A roll whose photos are all trashed is emitted with an empty list.
- The order of rolls is preserved.
- Exactly one value goes downstream for each upstream value.